The field on ScreenFragment that holds the error banner currently on show is named loadingJob. That name suggests a coroutine or a loading task, which misleads anyone reading ApiErrorHandler or the fragment's teardown. It should be renamed to describe what it actually holds, with no change in behaviour.

In ApiErrorHandler, when useSnackbar is set, the code stores the view returned by errorHost?.show in screen.loadingJob. It clears that reference right away if the view is not attached to the window. Otherwise it registers an attach-state listener that removes itself and clears the reference on detach. ScreenFragment declares the field as a nullable View, documents it as "the error banner on show", and nulls it in onDestroyView. Its type and doc already say it is a banner, so only the name is wrong. That matters because loadingDim sits right beside it and is a real loading concern.

I'll rename it to errorBanner in the declaration, in onDestroyView, and at every use in the handler, including the inline comment. The logic stays identical. Any other references across the project need no separate search, since the compiler will catch any I miss. No new test is needed beyond confirming that the existing error-display behaviour still passes.